The single-game odds header no longer builds against the reworked football match model. Its start-time and match-time accessors and the display-string call it uses have been renamed or removed. The header should still show the league name followed by the match's start time, so the odds page keeps its title line.

The header builds its cup-name text from the league name plus a formatted time. It prefers getStartTime() and falls back to getMatchTime(), and it formats either one with toDisplayString(). If neither time is present, cupNameLength becomes 0 and the view keeps its previous text. The Football model now exposes getStartTime() as a home/away-style alias that returns startDate. The secondary time is reached through getStartFrom2(). Elsewhere in the presenter, the display format is toDisplayText(). So the header needs to call getStartFrom2() for the fallback and toDisplayText() for both branches.

I am keeping the same order of preference and the same null checks, so the empty case still leaves the text alone. I am not switching to ScoreCommon.formatDateTime the way SingleGameHeader does, because that would change the format shown on the odds header. A test should cover three cases: only startDate set, only startFrom2 set, and neither set. In the last case the cup name length should be 0.